The delete code in the cadastro screens builds `SalvaDados` with a bare `1` for the mode. Each screen then needs a comment explaining that 1 means delete, and 0 and 2 mean new record and edit. Those comments drift, and a wrong number slips by unnoticed. The operation should be named where it is used.

In Situacao's delete path I build `new SalvaDados("situacao", 1)`, add `fil_codigo` and `sit_codigo` as key fields, and pass the result to `DBUtil.gravaAutoCopia`. Other screens such as Principios, Especialidade, Ala, Layout, Cid10 and Setor use the same `1`. Where they have comments, those call it "Mode 1", and some say salvar uses 0 or 2. The number carries the meaning only by convention. I want named constants on `SalvaDados` for the three modes, so call sites can say `SalvaDados.DELETE` and comments can say INSERT or UPDATE.

Behavior must not change, so DELETE has to equal 1, the value each call passes now. I should confirm that against how `SalvaDados` dispatches on the mode. I'll keep the int constructor instead of moving to an enum, because that keeps every other caller compiling. I'll also reword the local comments to use the names. A test only needs to pin that DELETE is 1, so the generated statement stays the same.